The search view model names its delete-search-history trigger and result stream after "hot words," though they actually call the repository's delete-search-history operation with the user's token. That misleads anyone reading the search screen code. Rename them so their names match what they do. Behaviour stays unchanged: a successful delete still refreshes the history list.

Right now SearchViewModel holds a MutableLiveData called hotWordQuery, set through setHotWordQuery, and observeHotWordResults switch-maps it to repository.deleteSearchHistory(s). The value passed in is not a hot word but the user's token. SearchInitFragment sets it from the confirm button of the "del history" dialog. So the naming is simply wrong, and the comments in the fragment repeat the wrong name. I'll rename the field to deleteHistoryToken, the setter to setDeleteHistoryToken and the observer method to observeDeleteHistory. The bodies stay as they are: same switchMap, same repository call, same Resource<Object> type.

The fragment has to follow. The dialog's positive button calls the new setter. The observer registration uses observeDeleteHistory, still gated on result.status == 0 before it calls setSearchKeyword. The comments there get the new wording. Any other callers of the old names probably need a search across the project before I finish. A test should check that setting a token triggers deleteSearchHistory with that token, and that only a status of 0 re-triggers the history search.